Across the dialogs, font styles are given as bare integers, such as new java.awt.Font("Dialog", 1, 14) for bold and 0 for plain. Someone reading the code has to remember what 0 and 1 mean, and a wrong digit is easy to miss in review. I want every font style in these dialogs, including the patient diagnosis dialog, written with the named style constants from java.awt.Font. How the dialogs look must stay the same: same family, same size, same boldness.

In the diagnosis dialog, jbInit sets the dialog's own font with style 0. It sets jButtonSchliessen and jButtonPrint with style 1. The branch that replaces jEditorPane1 with a "Es liegt keine Diagnose vor!" pane also uses style 1. In java.awt.Font, PLAIN is 0 and BOLD is 1, so replacing the digits with java.awt.Font.PLAIN and java.awt.Font.BOLD leaves the behaviour unchanged. That makes this a pure readability fix.

I keep the fully qualified java.awt.Font spelling that this file already uses inline. I don't add an import. That keeps the edit local and avoids any clash with another Font type the file might bring in, which I would need to check first. Another dialog already imports Font and writes new Font("Dialog", 1, 14). Each file follows its own existing style, and I don't harmonize imports across files in this pass. I also don't pull the repeated "Dialog" 14 bold font out into a shared constant. That would be a bigger refactor and would touch sharing semantics, and the goal here is only to name the style. I leave the existing comments alone, including the one on the null selectedPatient in the no-argument constructor and the one on the unused editor. I am not fixing those behaviours in this change.

The same substitution applies to the other dialogs that also change: the export, invoice and template-search dialogs, plus more not listed here. I'll grep for the pattern Font("Dialog", followed by a digit, so that none are left behind. A digit other than 0 or 1, for example 2 for ITALIC or 3 for BOLD|ITALIC, needs the matching constant. A test could only confirm that each component's font style still matches, so compiling and checking a dialog by eye is enough.